Every place that opens the shared "NL_EN_Translator" preferences file passes a bare 0 as the mode argument. The javadoc on PrefsUtil also describes it as "mode 0 (private)". Readers have to remember that 0 means private, and a stray different literal would be easy to miss in review. I want every call that opens this preferences file, in PrefsUtil and in the other places that open it directly, to state the private mode by its named Android constant, and the class comment to say so plainly. Behaviour must not change.

PrefsUtil opens "NL_EN_Translator" in each of its six helpers: getBoolean2, getInt2, getHelpType, putBoolean2-style writers, putInt2 and putLanguage. Each call passes the literal 0. The getters wrap the lookup in try/catch and return the supplied default on any exception. The putters return early on a null context and then commit. Other code opens the same file the same way. That includes the FirebaseTokenCallback that stores "HelpType", SettingActivity reading "Language", and LocaleActivity's attachBaseContext-style logic. So the magic number is repeated across the project, not just in this class.

Context.MODE_PRIVATE is the Android constant whose value is 0. Swapping it in leaves every call's behaviour the same and makes the intent readable. I considered pulling the file name and mode into a shared helper or constant in PrefsUtil. That is a bigger refactor, though, and it would touch the callers' structure. I only want the mode named, so I replace the literal in place and leave the file name string and the try/catch and null-check behaviour exactly as they are. PrefsUtil already imports android.content.Context, so no import is needed there. Each other file needs Context imported if it lacks it. SettingActivity does, so I add the import there. FirebaseTokenCallback and LocaleActivity probably need a check as well.

I also reword the class javadoc so it no longer refers to "mode 0". There is little to test. Existing tests around reading and writing these preferences should pass unchanged, and a quick check is that a value written via putInt2 reads back via getInt2. A search for getSharedPreferences calls still passing 0 confirms nothing was missed.